The member-challenge start dialog no longer compiles against the shared bottom-sheet base class. The base class now exposes the layout resource through a getter method instead of a property, and the generated binding for this layout uses different view names. The dialog must build again, and its close, start and end actions must still respond.

Right now MemberChallengeStartDialog overrides `layoutId` as a property. It casts `binding` to ActionButtonsBinding and attaches its three handlers to `closeButton`, `startButton` and `endButton`. Other subclasses of BaseBindingBottomSheet, such as the sku, calendar, wheel picker, course list and pay-way dialogs, are all moving to `override fun getLayoutId()`. That means the base class probably declares the layout as an abstract function now, and a property override no longer matches. The binding's fields have also been renamed, and the same kind of renaming appears in other bindings. In ActionButtonsBinding the fields are now `iconImage`, `leftButton` and `rightButton`.

I'll override `getLayoutId()` the same way the sibling dialogs do, and leave the `binding` cast as it is. The handlers need to map in order: iconImage goes to onCloseClicked, leftButton to onStartClicked, rightButton to onEndClicked. I should check the layout XML to confirm that iconImage is really the close affordance and that the left/right order matches start/end. A swap there would compile but fire the wrong result callback. A UI test should tap each view and check which handler runs.